Several test areas (hc screens, main screen, personal centre) each carry their own copies of the same steps: clearing the stuck UI event-bus delivery flag before a test, signing a seed user in through the app's login operation, and signing out. The copies have drifted. The hc version stores the nickname as given, while the app falls back to the account id when it is empty. It also never checks that the login succeeded. The hc screen steps should use one shared set of these steps, matching what the app itself does on login, so fixes land once.

HcScreens currently defines three things that are not specific to hc screens. resetEventDelivery reaches into the framework's greenrobot EventBus by reflection and clears the main-thread poster's handlerActive flag. login(phone, password) builds a throwaway BasePresenter, starts a LoginOperation, waits for the reply, copies acctId, nickname and token into a UserInfoProtocol and hands it to UserManager. logout clears the UserManager and blanks "user.location". Main and the personal Steps class hold near-identical copies, and the login copies differ in small ways. HcScreens sets the nickname straight from the response and never looks at the result code, so a failed login would only show up later as a confusing screen failure.

A shared base class, AppSteps, in the app's root test package, now holds resetEventDelivery, signedOut, login and a generic run(NormalOperation) helper. I could keep HcScreens standalone and call a utility class. But Main and Steps already call these steps unqualified, so making each area's step class extend AppSteps keeps call sites unchanged. HcScreens already has a private constructor, and AppSteps's protected constructor allows that. With the shared steps coming from the base class, HcScreens no longer needs imports for UserManager, LoginOperation, the protocol types, FrameworkApplication, BasePresenter, EventBus or Field. Its own waitFor, pass and toast/text readers stay, since they are hc-specific or used with hc screen context in the timeout message.

One behaviour shifts for hc tests. The shared login asserts a "200" result code and falls back to the account id for an empty nickname, as LoginPresenter does. It also returns the account id instead of void. Callers that ignore the result are unaffected. An hc test that relied on a blank nickname would now see the id, and that probably matches the real app better. The other rename matters more: HcScreens.logout goes away, and the shared equivalent is signedOut. Every hc test that calls logout() has to switch to signedOut(), and I still need to find those call sites. resetEventDelivery keeps its name and body, so hc tests calling it need no change.

To check the result, the hc test suite should still compile and pass against the replacement server. Signing in as a seed user must leave UserManager holding the right token. A test that runs after another must still receive presenter replies, which shows the event-bus reset still works through the inherited method. Signing out must clear the stored location so later tests start from a known state.